The model classes compare fields through an unclearly named helper, u9.i_2.e, and use i_2.p for null checks. This hides what the code does and ties the models to that helper. They should use Kotlin's standard intrinsics for equality and parameter null checks, with behaviour unchanged.

In BattlePlayerModel.equals the id is compared with ==. Then avatar, season and username each go through u9.i_2.e. The same helper, sometimes imported as i_2, appears across the app.model package, for example in BattleSeasonModel, UserModel, UserFilters and ItemRaritySettings. The PostContentModel-style constructors use i_2.p for their parameter checks. The name says nothing, so a reader has to guess that e is a null-aware equality and p a null-parameter check. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which name those operations directly. I am not hand-writing java.util.Objects.equals because it would break the pattern shared across every model.

Here I use the fully qualified name, matching how this file already referenced u9.i_2.e inline. The boolean structure of equals stays the same, including the way the && terms group after the || short-circuit. A test should check that equal and unequal field combinations give the same results as before, including null avatar, season or username on either side.